Two bugs in the scrolling map. Tapping a tile after the map has scrolled reports the type of the wrong tile. A dynamite blast stops spreading once one of its two horizontal arms is used up, even though the other arm should keep going. Both should behave correctly.

getClickedTileType receives a screen position and turns it into tile coordinates. Right now it subtracts getScrollingOffsetX and getScrollingOffsetY before dividing by TILE_WIDTH and TILE_HEIGHT. To get map space, the screen point needs the scroll offset added, so the fix is to add instead of subtract. With no scroll the offset is probably zero and the bug stays hidden. So a test should scroll the map by a non-zero amount, tap a known screen point, and check that the tile it gets back is the one drawn there.

In the dynamite step, the row only advances while mDynamiteX >= 0. The inner branch handles each arm on its own through mDynamiteX != -1, so the arm in mDynamiteXOtherDirection probably gets cut off early when only it is still alive. I'll make the guard accept either arm being non-negative and keep the mDynamiteY and getLevelHeight bounds checks as they are. A test should end one arm early and confirm the other keeps advancing until the next row would fall outside the map.